ChannelTabsFragment still extends the old BaseGroupFragment and uses its method names. The other group screens now share the common group fragment base in com.jaldelia.fragment, so this class has to follow for the group screens to build and behave alike. The group options menu reaches the invite and remove panels through an odd static accessor. The page-switching code calls fragment-transaction methods whose names say nothing. The edit icon should show for members of the group, not only for admins. The tabs and panels must open exactly as they do now.

Right now ChannelTabsFragment extends BaseGroupFragment. It hands its group to child screens with setGroup, pushes them with pushFragment, and looks up its conversation with refresh().getConversationId(). PublicGroupsFragment is moving to com.jaldelia.fragment.GroupFragment in the same pass, and the GroupFragment that lives next to it already extends that base. That base uses other names: screens get their group through onChange, the main activity opens them with showFragment, and the chat key comes from getChat(). This class is one of the last still on BaseGroupFragment, so it has to move to the same base.

I write the superclass fully qualified. The other GroupFragment that extends the shared base suggests this package probably has its own GroupFragment, and a plain import would clash with it. I drop the BaseGroupFragment import. In onResume, in the visible-only refresh path, and in initPages I switch getConversationId() to getChat(). I still need to check that getChat() gives the same key that getConversations() is keyed by and that setOpenConversationId accepts. The code there uses the map lookup without a null check and relies on the entry being present, so a mismatched key would show up as a crash, not as a quiet miss. onPause still has to clear what onResume sets, so I'll confirm that side uses the same accessor.

In showPanel, RemoveUsersFragment takes setSelectionListener, which matches how PublicGroupsFragment already wires it and how the other GroupFragment wires it in the same pass. InviteFragment keeps setListener. Every child screen gets onChange(refresh()) and opens through showFragment. The participants screen in the top-bar click handler gets the same treatment, and ReadOnlyGroupFragment in initPages gets onChange(refresh()). GroupMenuItemClickListener2 currently reaches showPanel through a static access$2600 method. I'll make showPanel package-private so the listener can call owner.fragment.showPanel(false) for invite and showPanel(true) for remove. selectTab gets the same visibility, probably for the tab click listeners. This is cleaner than keeping a static forwarding method with an unclear name.

showPage works on a transaction type named ai and calls a() and b(), and it is hard to read. I'll write it against FragmentTransaction: beginTransaction, then replace into R.id.channelMessageViewPager with the page position as the tag, then commit. The behaviour stays the same, one replace per tab switch, but someone reading it can now follow it.

In the GroupInfo branch of onChange, the title is still reset only when it differs from describe(). The edit icon is the one real change in behaviour: groupEditImage should show when refresh().isJoined() and hide otherwise, and the comment should say it follows membership. Admin-only actions on the edit screen then depend on whatever checks EditGroupFragment makes itself. I'll look at that rather than assume it. The early return still applies when the fragment is detached or the group is null.

Tests should pin down these things. Choosing invite and remove from the menu opens InviteFragment and RemoveUsersFragment respectively, each bound to the current group, and the flag is passed through to the callback. Switching tabs puts the expected page into the container under tag "0" or "1". A GroupInfo event shows the edit icon for a joined group and hides it for one that isn't joined. onResume and initPages find the conversation through the new key without a null entry.